The direct debit overview screen still gets its view model through the project's own factory and resolver helpers, `ScreenViewModelFactory`, `ViewModelFactories.create` and `ViewModelResolver.get`. Its navigation effect is also written against a project-local callback type instead of Kotlin's coroutine continuation. Other screens, such as session introduction, session overview and EV optimise feedback, are moving to Hilt-provided view models and the standard AndroidX lifecycle APIs. This screen should do the same, so that dependency injection works the same way across screens and the direct debit view model is built by the same machinery as the rest.

Right now the composable takes the `ViewModelStoreOwner`, throws if it is null, and builds a `ScreenViewModelFactory` through `ViewModelFactories.create(owner, composerImpl)`. It then works out creation extras, which are either the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, or a fallback `jz1.a.b`. It hands all of this to `ViewModelResolver.get`, which returns a `Target2` that gets cast to `DirectDebitOverviewViewModel`. Alongside that, the `NavigationEffect` suspend lambda declares its constructor, `create` and `invoke` in terms of `ResumeCallback`. I'm not sure what these helper types are underneath. Either way they keep this screen on a path that the sibling screens are leaving.

The fix follows the pattern the other screens are adopting. The factory becomes a `ViewModelProvider.Factory` from `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`. The extras become a real `CreationExtras`, falling back to `CreationExtras.Empty.INSTANCE`. Resolution goes through `ViewModelKt.viewModel(...)` with the trailing `0, 0` changed/default arguments, and the result is typed as `ViewModel` before the cast. I'll keep the surrounding replaceable groups exactly as they are, the inner `1729797275` and the closing pair, because changing group structure would break composition. The null-owner check and its message also stay unchanged. I could wrap the old resolver instead of replacing it, but that would leave a second injection path alive for one screen, which defeats the point.

The `NavigationEffect` signatures switch to `kotlin.coroutines.Continuation` so that the lambda fits what `SuspendBody` and the effect runner expect. That needs imports for `ViewModelProvider`, `HiltViewModelKt`, `CreationExtras`, the compose `ViewModelKt`, `ViewModel` and `Continuation`. Outside this file, `DirectDebitOverviewViewModel` probably has to be Hilt-injectable, with `@HiltViewModel` and an injected constructor, and the hosting activity or fragment needs to be a Hilt entry point. Both still need a look. If the old helper classes end up unused, they can go once every screen has migrated.

Edge cases: a missing owner should still throw the same `IllegalStateException`, and an owner without a default factory has to get empty extras and not crash. A test should compose the screen under a Hilt test rule and check that a `DirectDebitOverviewViewModel` instance is resolved and reused across recompositions. It should also check that a pending navigation event is run and then cleared by the effect.